Clicks on an ad unit cannot be processed because the click handler cannot read the ad unit controller's config or its pending-impression state. The handler needs both to decide whether to show the UII and to log the unit id when the unit is not clickable.

AdUnitController keeps `unitConfig` as a private constructor property and `pendingImpression` as a private var with a custom setter. The Java click handler reads `unit.unitConfig` and `unit.pendingImpression` directly. Kotlin-private members are not reachable from Java, so the handler cannot be built against the controller as it stands.

For `unitConfig`, I will add `@JvmField` and make it public. That exposes a plain field, so the handler keeps its field-style access. `@JvmField` is not allowed on `pendingImpression`, because that property has a custom setter. So I will only drop `private` there. The class stays `internal`, and Java then sees the generated `getPendingImpression()`. The handler must switch to calling that getter.

Writes from Kotlin still go through the existing setter, and the handler only reads the value. The handler's log line now reaches the unit id through a `UnitConfig` member called `m`. That name is unclear, and it still needs a check that it really is the unit id.

A test should cover three cases. First, a non-S2S click with a pending impression must not show the UII. Second, a non-S2S click without a pending impression must show it. Third, a click on a non-clickable unit must log its id.